The dashboard has no working view model: nothing in the dependency container builds one for definition 28. So the side menu (change PIN, settings, about), the revoked-documents and about sheet, and reactions to the app's in-app broadcasts cannot work. The dashboard should be fully usable.

DefinitionFactory's switch builds each container definition by its case number. Case 21 gives a DeepLinkViewModel and case 29 gives the protection view model from its SavedStateHandle. Nothing answers case 28, so a request for the dashboard's view model has nothing to build. The home screen route now asks for DashboardViewModel alongside BluetoothScanViewModel, so case 28 must return a real instance. DashboardViewModel takes ContextResources, a DocumentManager and a CredentialIssuer.

Both the documents and the issuer come from the wallet core. I fetch the object registered under WalletCoreProvider once, cast it to StoredDocuments, and pass that object as the documents and its getIssuer() as the issuer. This keeps both on the same core instance instead of resolving two separate bindings. ContextResources is resolved directly. This relies on StoredDocuments being a DocumentManager, and that still needs a check. A test should confirm that resolving definition 28 gives a DashboardViewModel whose issuer is the wallet's own issuer, and whose initial state lists CHANGE_PIN, SETTINGS and ABOUT.